The receive test tends to hang or leave state behind for the tests that run after it. At the end of the stalled-transfer case it opens the write side of a named pipe on the test thread. That call blocks until a reader attaches, so the test can freeze if the app has not opened the pipe yet. Teardown also closes the main activity and the network socket by hand, which may miss other activities the test started. I want the test to finish reliably, without hanging and with nothing left open, and to use the shared fake phone-content setup.

Right now setup installs a test-only contacts provider from the activity package. Teardown finishes `main`, idles the main looper, and then calls `NetThreadHelper.newInstance().disconnectSocket()` itself. That covers only the one activity the test holds. Anything else that `AppStart` launched can stay alive, and the socket is closed from outside instead of through the normal offline path. I will swap the provider install for `PhoneContent.install()` and call `AppStart.closeAll()` in teardown. My understanding is that this has `MainActivity` go offline and close the app's socket on its own. I still need to check that `closeAll` really does idle the looper and disconnect, since I am dropping the explicit `disconnectSocket` call. The `sender` disconnect and the EventBus unregister stay as they are.

The hang comes from the last step of the partial-transfer test. Calling `new FileOutputStream(pipe)` on a FIFO blocks until some reader opens the other end. The test thread does this before `await(805)`, so if the receiving code is not reading at that moment, the test never reaches the await. I will do the open-and-close on a separate daemon thread and ignore its exceptions. The test thread then goes straight into `await(805)` while the writer waits for its reader. Marking it daemon means a writer that never finds a reader cannot keep the JVM alive. I considered opening the pipe in non-blocking mode, but that would fail with no reader instead of waiting, and waiting is what I want.

Because the thread will be called `end`, the local timeout variable that already uses that name needs to become `deadline`. Its 10000 ms bound and the loop logic stay unchanged. The test should still show that the failure toast appears, that the request dialog is no longer showing, and that event 805 arrives once the pipe's writer closes. Teardown should leave no activity or socket open for later tests.